The point-history response handler uses local names that hide what each value is. `xx_apiResponse` is really the encrypted reply, and `sGetResponse` is the decrypted JSON. Readers have to trace the cipher call to work that out. The names should say what each variable holds, and they should match the wording used in the other async callers. Behaviour must not change.

In `onResponse`, the handler takes `response.body()` into `xx_apiResponse` and, when the activity is an `XX_ReferPointsHistory_Activity`, clears the `pageLoading` flags on both tab pages. Inside the try block it dismisses the loader, then decrypts `getEncrypt()` with `pointHistoryAsync.cipher` into `sGetResponse`, and parses that with Gson into `XX_PointHistoryModel`. Neither name tells a reader that the first is still ciphertext and the second is plain JSON. I'm renaming them to `encryptedReply` and `decryptedJson`. The refer and task-details callers get the same names, and the request-side locals in other async classes move to `requestJson` and `hostActivity` in the same pass, so all of them read the same way.

This is a rename only. I'm not adding a null check on the body. A non-2xx reply still gives a null body, and the NullPointerException is still caught after the loader is dismissed, as the existing comment says. The status "5" path and the order of work stay exactly as they are. I'm also leaving `tigerPointHistoryModel` and the unused `toJson` call alone, to keep this step small. There are no tests for this; all I need is that it compiles and every reference to the old names is updated.